The sound list classic cell, and several other list cells, adapters and design settings, refer to the thumb position, thumb format, separator type and template type settings enums using a dollar-sign spelling such as SettingsConstants$ThumbPosition. That is not how Java source names a nested type, so these classes probably do not compile. The build needs to work again, without any change to how cells lay out their thumbnails in left-to-right or right-to-left layouts.

Right now the sound cell imports SettingsConstants$ThumbPosition and compares cellUiParams.mThumbPosition against SettingsConstants$ThumbPosition.LEFT and RIGHT. With that comparison and mIsRtl, it chooses between the left and right icon views and their containers. The bookmark, event and coupon cells, the chat detail adapter and DesignSettings use the same dollar spelling for ThumbPosition, ThumbFormat, SeparatorType and TemplateType. The dollar form is a binary class name, not the source name of a nested enum. The compiler would look for a type literally called SettingsConstants$ThumbPosition, and probably none is declared.

The fix is to write the qualified source name, SettingsConstants.ThumbPosition, both in the import and at every use. I keep the qualified SettingsConstants.ThumbPosition.LEFT form at the use sites instead of switching to the bare ThumbPosition the import would allow. That keeps each edit a plain spelling change and makes it easy to check that nothing else moved. One thing still needs a look: the qualified form needs SettingsConstants itself to resolve in each file. If it does not, I need an import for the outer class. The nested import could then end up unused.

Behaviour must stay the same. The icon and its container use the same condition: LEFT without RTL, or RIGHT with RTL, picks the left views, and anything else picks the right ones. That condition stays as it is. The other cells keep their plain LEFT-or-right choice. Every remaining dollar-spelled reference across the other affected files has to change in the same pass. A test should check that these classes compile, and that each combination of thumb position and RTL still shows the expected side's icon and container.